After the main screen is recreated, for example on rotation, the Locked tab stops updating. Locking an app from the All tab used to make it appear in the Locked list right away. Now the Locked list stays stale until the user leaves and comes back. Tab selection also quietly fails. A recreated screen should behave exactly like a fresh one.

The pager adapter keeps the three page fragments in the fields allAppsFragment, lockedAppsFragment and systemAppsFragment. It only fills them inside getItem, which builds a new AkZFragment_DisplayAppsList on demand. When the activity is recreated, the fragment manager restores the existing page fragments. The adapter's instantiateItem finds them by tag and never calls getItem. The fields of the new adapter therefore stay null, or they point at instances that the pager is not showing. Any refresh that goes through those fields reaches nothing. Tab clicks hit the same problem, and the comment above the tab listener admits this: a catch swallows the resulting exception.

I'd rather not make the listener smarter. Instead I'll override instantiateItem, call super, and assign the returned fragment to the field for positions 0, 1 and 2. That path runs both for freshly created pages and for restored ones, so the fields always hold what is actually on screen. The getItem caching can stay, and I'll update the tab-listener comment to say "instantiates" rather than getItem. The cast assumes every page is an AkZFragment_DisplayAppsList, which matches getItem.

The test should set up the activity, recreate it through the controller, click "Zeta" in the All list, and assert that the Locked list now shows exactly "Zeta".